When the server answers a booking, an add-to-cart or a custom-meal calculation with a refusal, the products screens treat it as a success. A booking still counts as done, the cart is told it changed, and a refused calculation is shown as if it were valid. The server's explanation never reaches the user. Marking a product as favourite has a related fault: the heart flips at once and stays flipped even when the server refuses or the request fails. Refusals should show the server's message, and the favourite flag should go back to the server's state when the server does not accept the change.

In ProductsViewModel, each request handler treats any answer that reaches onRequestSuccess as a success. The booking callback hides the loading bar with 8 and then posts Codes.DATA_UPDATED. The add-to-cart callback posts Codes.CART_CHANGED. The calculate callback stores the CalculateResponse and posts DATA_UPDATED. None of them looks at the status field. A server that answers with a refusal still gets a normal HTTP reply, so it lands in these callbacks and the view reacts as if the booking, cart change or calculation went through. The refusal message in the body is dropped.

In each of the three callbacks I cast the response and compare getStatus() with Codes.SUCCESS. On success the existing code is posted as before. Otherwise I call setReturnedMessage with the server's message and post Codes.SHOW_MESSAGE, the same path the favourite call already uses. One alternative is to forward refusals to onRequestError. Here, though, onRequestError only hides the bar and has no message to show, so handling the refusal inline keeps the server's text. For calculate I still assign calculateResponse before checking, so getCalculateResponse returns whatever the server last answered. Observers only act on it when DATA_UPDATED arrives, so a refused answer is stored but never presented as a result.

Favourites work differently. onFavouriteClick flips productsItem locally before addToFavourite runs, so the heart changes at once. I want to keep that quick response rather than wait for the server. When the server refuses, I flip the flag back in onRequestSuccess and still show its message. On a request error I flip it back and call notifyChange so the binding redraws, since that path currently only hides the bar. The comment on onFavouriteClick needs updating, because it currently says the flag is never restored. ProductItemViewModel has the same optimistic toggle in the list rows and should restore the flag in the same way.

The new message only helps if every screen observing this view model handles SHOW_MESSAGE. PackageDetailsFragment currently switches on 0, 8 and the booking code only, so it needs a SHOW_MESSAGE case that calls showMessage with getReturnedMessage. While I am there, it observes with requireActivity() as owner. That means each onCreateView adds another observer that outlives the view, and one refusal could show several messages. Switching to getViewLifecycleOwner() avoids that. The products and custom-meal screens probably already handle SHOW_MESSAGE for favourites, but that still needs a look.

Edge cases include a refusal with a null or empty message, which would give a blank toast; I leave that to showMessage. The calculate path may also be refused before any success, so calculateResponse can hold a refused answer when DATA_UPDATED has never been posted. The loading bar is hidden first in every branch, so it never stays up after a refusal.

A test should pin down several outcomes. A refused booking shows the server's message as a toast and does not open the booking-success dialog or create an order. A refused calculation shows the message instead of updating the total. A refused add-to-cart does not post CART_CHANGED. A refused or failed favourite toggle leaves isFav as it was before the click.